The output screen, with its "Mp3 songs" and "Videos" tabs, is written against opaque single-letter members such as q, d(), a(int), b(int) and e(Bundle). These do not match the public support-library API, so the screen cannot build against it, and its callbacks and adapter methods do not override anything. It should use the real support-library calls so it builds again. Each tab should get its own list page that knows its type from its title. Page changes should still be logged. Without this, users cannot browse their converted files.

Right now OutputActivity builds a ViewPager with one page per entry in tabIcons. It also builds a TabLayout that gets a custom view per tab. The adapter extends an unclear type q, is built from d(), and overrides a(int), b(int) and b(). It hands each new OutputFragment its bundle through e(Bundle). The page listener is attached with viewPager.a(...) and implements a(int, float), b(int) and a(int). None of these names exist on the support library's FragmentPagerAdapter, FragmentManager accessor, TabLayout, ViewPager or Fragment. That means the @Override annotations fail, and the class cannot compile against the library it imports.

The cause is simply that each of these framework touchpoints uses a name the library does not know. I need to map each one by its role. The adapter should extend FragmentPagerAdapter and be built with getSupportFragmentManager(). The switch method is getItem, the title method is getPageTitle, and the count method is getCount. Bundles go in through setArguments. Tab lookup uses tabLayout.getTabAt(i), and the listener is added with addOnPageChangeListener. Because the code clearly means these roles, keeping the odd names behind wrappers or shims would only hide the mismatch, so direct use of the public API is the right fix. One detail matters: ViewPager.OnPageChangeListener's onPageScrolled takes three arguments, the position, the offset and a pixel offset. The current two-argument a(int, float) cannot just be renamed; it needs the extra int parameter. onPageSelected keeps its Log.d call and onPageScrollStateChanged stays empty.

Behaviour should otherwise stay as it is. titles[position] is still both the tab text and the "FragmentType" argument. getCount still returns pageCount, which is tabIcons.length. The offscreen page limit is still set to the tab count so both pages stay alive. The custom tab views are still applied after setupWithViewPager, which rebuilds the tabs from the adapter, and a null tab from getTabAt is still skipped.

This cannot land alone. OutputFragment has to become a real android.support.v4.app.Fragment, or getItem's return type and setArguments won't line up. Its lifecycle hooks need to become onAttach and onCreateView, and it should read getArguments() for "FragmentType". Its comment about unregistering the receiver should name onDestroyView. The MediaActionListener method names it implements probably change too, so MediaListAdapter still needs a look to make sure the interface matches.

A test should pin down the following. getCount equals the number of tabs. getPageTitle(0) and getPageTitle(1) return "Mp3 songs" and "Videos". getItem for each position returns an OutputFragment whose arguments carry "FragmentType" equal to that title. An instrumented check should confirm the activity launches, shows both tabs with custom views, and logs onPageSelected when the user swipes.